On the search page, the loading layer that covers the page while it loads is not dismissed when search results arrive. It keeps sitting over the page, so a real user's later touches, such as a second search or clearing the history, land on the loading layer instead of the controls underneath. The tests never caught this because they trigger clicks directly on the views, which skips whatever is drawn on top. When results appear, the page should be fully usable. The tests should press controls the way a finger does, so that anything covering them makes the tests fail.

Today the search tests drive the page with app.click on views such as tv_search, ivDelete and the dialog's btn_sure. That probably calls the view's click handling directly, so it works even when something is drawn over the view. In the activity, showResult only calls showPart on compResult. The loading layer that setLoading put up through the status controller is never taken down on that path. Real users hit a covered page, and the tests pass anyway. The fix is for showResult to call mViewModel.statusController.showContent().dispatch() before showing the result part.

On the test side, fixing the activity is not enough. If the tests keep clicking views directly, the same regression can return unnoticed. I'm switching every press in this class to app.tap, which I take to deliver a touch at the view's place on screen, so hit testing and overlays count. I still need to check that the helper really goes through the window's touch dispatch and not through performClick. Once taps go through the laid-out window, the manual measure and layout of rv_search_home before pressing ivDelete should no longer be needed, so I'm dropping it. I should confirm that the tap helper gets the view laid out, or that the real window does.

Going through real touches has a side effect. In the test that opens the page with the hint "江城旧事", the loading layer legitimately covers the page until the home content has loaded. A tap on tv_search sent right after opening would hit that layer. So that test has to wait for homeCells to be non-empty before tapping. The plain case already waits this way, and with an empty box and no hint it should stay on comp_home and record no history.

What the tests should pin down: after the first search by title shows results, a second tap on tv_search for the author search must still reach the button. The later tap on ivDelete must open the confirmation dialog, and tapping btn_sure there must empty SearchKVData.keySearchHistory. Together these fail if the loading layer is left over the results.